The export dialog lets users confirm with a file name that is only whitespace, which is not a usable name. The export button can also be tapped again while an export is already running, which can start duplicate exports. Both should be prevented.

Right now the TextWatcher on fileNameInput enables the positive button whenever TextUtils.isEmpty(s) is false. A name made only of spaces or tabs therefore counts as valid, and the user can export with it. The fix is to trim the text before the emptiness check, so the button is enabled only when there is at least one non-whitespace character. I am only changing the enable condition. Whether the actual fileName passed to performExport gets trimmed depends on the code that builds it, and I still need to look at that.

The second problem is in the confirm path. It animates, shows progressBar, and calls performExport, but the positive button stays enabled, so a second tap could start another export. Disabling the button just before performExport closes that gap. Tests should check that a whitespace-only name keeps the button disabled and that the button is disabled once an export starts. Any failure path that should turn the button back on probably needs a look too.